The popup player test and the full-screen player activity test each carry their own identical copy of the code that drags the seek bar with synthetic touch events. The subtitle test likewise repeats its own reset of the play-info database singleton. That duplication should go, so the seek-drag behaviour and the per-test fresh state stay consistent wherever they are used.

Today draggingTheSeekBarSeeks in GPopupPlayerTest works out the seek bar's track width from its width minus padding and asserts that it is positive. It then dispatches ACTION_DOWN at a quarter, ACTION_MOVE at a third and ACTION_UP at the half of the track, and idles 200 ms. GPlayerActivityTest has the same block word for word. Each test then uses the width to set a tolerance on the expected position: 30000 for the 60 s file here, and 60000 against 120000 / width + 300 there. If the gesture sequence ever needs tuning, both copies would need the same edit, and they could drift apart.

I will move the drag into PlayerRig, which already hosts the shared helpers such as idle. It will return the track width, because both callers need it for their tolerance. That keeps the width > 0 assertion inside the helper. The SystemClock and MotionEvent imports then leave both test files. In the same spirit, GPlayerSubtitleTest should call GFileExplorerFragmentTest.freshProcess(), made public, in place of its own reflection-based reset. That needs a look: freshProcess also clears the receivers and the helper's state, so it does more than the old reset. The existing assertions stay as they are and still pin the seek result.